Every screen that starts a video call through AgoraChatActivity.startChatActivity implements CallInSessionCallback.startCallActivity, and each one names the four callback parameters differently. This activity calls them appId, channelName, ticketId and token. Others use hostId/callInSessionId/formatNo/uid or callType/channelName/callId/token. This makes it very hard to tell which value is passed to which slot of AgoraChatActivity.getStartIntent, or whether any screen has them in the wrong order.

The parameters should carry one consistent, meaningful set of names across all call sites. A few other misleading names and magic numbers in this activity should be cleaned up too. Behaviour must not change.

In this activity, startCallActivity receives four strings named appId, channelName, ticketId and token. They are forwarded to getStartIntent as ticketId, channelName, appId, plus the stored teacher name and photo. So the first callback argument goes into the fourth intent slot, the second into the third, and the third into the second. The sibling screens do the same reshuffle under completely different names, so the names carry no meaning.

I'm settling on avchatApiKey, sessionId, uniqueId and callerPhoto, in that order, for every implementation. Each getStartIntent call then becomes uniqueId, sessionId, avchatApiKey, name, photo. That is positionally identical to what each screen passes today, so call behaviour should stay the same. I'd rather rename at the call sites than reorder getStartIntent's parameters, because reordering would touch every caller's argument order and risk an actual swap. callerPhoto is unused here, since the screen passes its own photo. Whether that is intended needs a separate look, not a silent change. I still need to confirm that the interface declaration and the code that invokes the callback agree with these names and this order.

Two smaller cleanups go with this. In onActivityResult the literal -1 becomes RESULT_OK, which the explanatory comment already names as its value, so the comment shrinks. The condition is unchanged: the call still connects when the overlay permission is held on API 23+, even without a result code.

The rating variable percentageString becomes ratingString, since it holds a rating, not a percentage.

A test should check that the intent built from the callback carries the same extras in the same positions as before for this screen and the siblings. It should also check that an overlay result with RESULT_OK still triggers connectCall.